The service's broadcast receivers for the downloader, the cache saver and the cache loader, including AudioCacheLoaderReceiver, live apart from the service even though they only exist to update its state: the cache map, the loading and saving flags, and the parked play and save files. That split spreads one piece of bookkeeping across several places and makes it easy for the rules to drift. I want each receiver kept together with the service it serves, with unchanged behaviour. Anything that refers to a receiver by type, such as CacheLoadListener, should keep working with the receiver's new qualified name.

Right now each receiver holds a reference to the service and reaches into it from outside: it reads and writes cache, loading, loadingFile, saving, savingFile, pendingPlayFile and pendingSaveFile, and calls the broadcast helpers. CacheLoadListener takes an AudioCacheLoaderReceiver and passes receiver.service to its superclass. None of these classes make sense without the service, so I am moving them into it as static nested classes, each still built with the service passed to its constructor.

I am making them static nested classes that hold an explicit service field, not inner classes. CacheLoadListener already reads receiver.service, so keeping that field name means its only change is the qualified type AudioCacheService.AudioCacheLoaderReceiver. Nesting also lets the receivers use the service's members without making those members wider than they need to be. The construction sites that register these receivers probably need a look so they use the nested names.

I want the rules unchanged, so I am writing them down as I move them. The downloader receiver acts only on URIs that the current map contains, because a load can replace the map mid-download. On DOWNLOADING it sets the status and forwards the temp path unchanged. On DOWNLOADED it sets the flag before the status becomes DOWNLOADED and passes autoplay through. CANCELLED only updates the status. ERROR sends the message if there is one and the generic error otherwise. The saver receiver acts only on savingFile. SAVED, CANCELLED and ERROR all clear the saving state and then start any parked pendingPlayFile, so playFile can still switch files after a failed save. The saver also clears pendingPlayFile itself, because loadCache does not clear it when that file is already loading. The loader receiver acts only on loadingFile. On LOADED it makes that file pendingSaveFile, installs the map from the broadcast, clears pendingPlayFile if it names the same file, attaches a CacheLoadListener and broadcasts. Only after all that does it clear loading and loadingFile. I am putting comments on these ordering points so a later edit does not reorder them by accident.

A few edge cases need attention. In the downloader receiver, DOWNLOADING is a separate if rather than part of the else-if chain. That is harmless because the actions exclude each other, but it reads oddly. The downloader receiver calls service.cache.contains without checking for null, while the item lookup above it guards with cache != null. I need to check whether a download event can arrive before any map is loaded. The LOADED handler casts getParcelableExtra straight to AudioCacheMap, so a missing extra would leave cache null. That is worth confirming against what the loader actually sends.

Besides CacheLoadListener, the old standalone receiver classes need to be removed and every place that creates or registers them needs updating. If any of them is declared in a manifest, that declaration has to change as well, although a constructor that takes the service suggests they are only registered at runtime.

Tests should pin down the filtering and the ordering. A loader LOADED broadcast for a file other than loadingFile must change nothing. A matching one must replace the map, set pendingSaveFile, clear a matching pendingPlayFile and end with loading false. Each saver outcome for savingFile must clear the saving state and start the parked load, while an outcome for any other file must be ignored. Downloader events for URIs outside the map must cause no status change and no broadcast, and ERROR must send the message when one is present and the generic error when it is not.